When the device info screen asks for effect data again before the previous load has finished, the film and lens counts come out wrong. Counts from the earlier load can be added after the lists are reset, so entries repeat or mix two loads. A list the screen is already showing can also change underneath it while a new load clears and refills it. Each load should produce only its own counts, a newer load should replace an older one, and a list already handed to the screen should stay as it was.

Right now loadEffectData clears lensCounts and filmCounts and then starts a new DeviceInfoCollector on an IO dispatcher, keeping no handle to it. Nothing stops a collector that is still running. It keeps appending to the very lists that were just cleared, and from an IO thread. Also, selectEffect puts those same list objects into the Triple it posts on eventState, so whatever the observer holds is the live list. The next clear and refill reach into the adapter's data directly, and the stale comment in loadEffectData relies on that.

I will keep the Job that start returns in a field and cancel it before clearing. Cancelling alone is not enough while the appends happen on IO threads, because an old collector could be partway through an add when the clear runs. So I start the collector on the Main dispatcher. I expect its file reads to already hop to IO and come back, but that still needs a look, and start also has to return the Job. loadEffectData and the appends then both run on the main thread and cannot interleave. Once the Job is cancelled, the old collector's return from an IO block should throw rather than resume, so it adds nothing after the clear. Guarding the lists with a lock would keep the IO dispatcher, but it would not stop stale counts from being added.

selectEffect will put a new ArrayList copy of the chosen list into each Triple, so later loads leave what the adapter already shows alone. The first load has a null job, which I check for. A test should start two loads back to back and check that only the second load's counts end up in the lists. It should also check that a Triple posted before a reload keeps its contents afterwards.